The data binding classes, and MeFragment's variableId, hardcode numeric variable ids such as 9, 1, 4 and 10. These break silently whenever the set of bindable variables changes and the ids get renumbered. Every binding should look up its variable id symbolically, so adding or renaming a variable can't leave a stale number behind.

Right now ActivityUserInfoBindingImpl's setVariable compares the incoming id against the literal 9, with a comment saying that is userData. setUserData also calls notifyPropertyChanged(9). The same pattern shows up across the other binding implementations, each with its own literal, and in MeFragment, which passes 9 as its variableId. These numbers only hold as long as the generated BR class happens to assign them that way. Once a variable is added, the numbering can shift. Then setVariable returns false for the real id, the view model never gets set, and nothing fails at compile time.

The fix is to reference the constants on com.solrorel.headache.BR, here BR.userData, in both setVariable and the notify call, and to drop the comments that only explained the numbers. This file already imports BR, so it needs no new import, though the other binding files do. It would be cheaper to just correct whichever numbers are wrong today, but that leaves the same trap in place. Any other callers that pass raw ids probably need the same treatment and still need a look. A test should check that setVariable(BR.userData, model) returns true and sets the model, and that an unrelated id returns false.